The BLE timeout handler decides several behaviours from the first byte of a frame, but it compares that byte against bare numbers: 188, 98, 99 and 27. A reader cannot tell which watch commands these are without the protocol sheet, and the values can quietly drift from the command definitions used elsewhere in the SDK. I want these checks to refer to the SDK's shared command definitions by name, with the timeout and push-skip behaviour unchanged. Alongside this, the misspelled public parser method `codeTimiData` should become `codeTimingData`.

Right now `recordWriteTrace` skips recording a write, and clears `isMutualRunning`, when a dial or OTA push is in progress and the first byte (read through `BtDataUtil.byte2IntLR`) equals 188, the 0xBC command. The timeout setup uses a 40 ms delay instead of 2000 ms when the command is 98 or 99. The reply handling cancels the timeout for 98 or 99 whether or not they match the last sent command. It re-arms a 100 ms timeout when the matching reply is 27. All four numbers are literals, three of them repeated in several places, and only a comment hints at what 0xBC means.

The cause is readability and drift rather than a functional bug. These bytes already have a home in the command byte definitions under `sdk.cywx.sdkData.ble.watch`, next to `CYCommandContainer`. The cleanest fix is to import `CYCommandByte` and compare against its named entries for DFU config, start sync, stop sync and timing data. A local private constant block in this class is the alternative the code itself invites. I'd rather not do that, because it would create a second source of truth for protocol bytes that the parsers and senders also use.

The main risk is a value mismatch. The comments speak of "98、99" and "27" as decimals, while the entries are prefixed `HEX_`. Before swapping, I need to confirm that `HEX_START_SYNC_DATA` and `HEX_STOP_SYNC_DATA` really hold 98 and 99 as ints, that `HEX_TIMING_DATA` holds 27, and that `HEX_DFU_CFG` holds 188. Each should be an int, or at least compare correctly against the unsigned int from `byte2IntLR`. If any of them is stored as a signed byte, 188 would compare as negative and the push-skip would silently stop working. I'll keep the Chinese comments, since they still describe the behaviour accurately.

In a separate spot, `DataParserUtils.codeTimiData` gets renamed to `codeTimingData`, and the shared TIMING_HR / TIMING_DATA case in the dispatcher calls the new name. It is a public static method, so any other callers in the project, and possibly in integrators' code, still need a look. They either move to the new name or need a deprecated forwarder.

A test should pin the behaviour so the refactor is provably neutral. During a dial push and during an OTA push, a frame starting with 0xBC is not recorded and clears `isMutualRunning`. Commands 98 and 99 arm the short 40 ms timeout, while others get 2000 ms. A 98 or 99 reply cancels the pending timeout even when it doesn't match the last write. A matching 27 reply replaces the timeout with a 100 ms one.